When a user accepts an optional update on the splash screen, the download runs without a visible way to stop it. It should run under an ongoing progress notification, and dismissing that notification should cancel the download. No installer should open, and the app should carry on to the login screen as if the update had been declined. Right now users are stuck waiting on an update they chose but no longer want.

The splash flow checks for a release. For an optional update it shows an AlertDialog, and the positive button starts the download. The existing tests show that the flow ends in LoginRegisterActivity once the update is skipped. What is missing is a way to abandon an accepted optional download. I want the download to post a notification through NotificationManager, with a deleteIntent. Sending that intent should stop the transfer, clear the notification, and release the splash screen so it moves on to login. Tying the cancel to the notification's dismissal fits this case better than a second dialog: the user may leave the splash, and the notification outlives it.

The test has to pin down several things. It needs a large payload, a 16 MB byte array served through AccountApi.release, so the download cannot finish before the cancel. After the positive click and one main-looper task, a notification must exist. Firing its deleteIntent must leave the manager with zero notifications. The next started activity must be login. Then, after a short wait and another idle, no further activity may start, which shows the worker really stopped and did not later launch the installer. The production side probably needs a broadcast receiver or similar registered for the delete action, and a cancellation flag the download loop checks between chunks. I still need to look at how the download thread is structured.